Requests sent through AuthApi are not cancelled when the screen that started them closes, unlike the SDK's other HTTP requests. Their callbacks can then fire against a finished screen. AuthApi requests should be cancelled together with their screen, and AuthApi should keep its own connect and read timeouts.

Today AuthApi builds its static OkHttpClient from a fresh OkHttpClient.Builder, with a 15-second connect timeout and a 30-second read timeout. That client therefore has its own dispatcher. OkHttpUtils.cancelTag only walks the queued and running calls of the shared client's dispatcher. So a call that AuthApi makes, even one tagged with its screen, is never found there and never cancelled.

I could point AuthApi straight at OkHttpUtils.getInstance().getOkHttpClient(), but that drops AuthApi's timeouts. I could also make cancelTag track several clients, but that spreads the fix across files. Building AuthApi's client from the shared one with newBuilder() keeps the shared dispatcher and connection pool and still lets me set the timeouts. One side effect is that AuthApi calls now count against the shared dispatcher's concurrency limits. I still need to check that postRequest actually sets the calling activity as the request tag. A test should confirm that a tagged AuthApi call is cancelled by cancelTag with that tag, and that the 15-second and 30-second timeouts still apply.